In the scan-video tests, a scan result that one test sets up but never uses stays with MNScanManager. A later test's scan then receives it, so tests affect each other depending on the order they run in. Each test should begin with no pending scan result.

The tests feed results through MNScanManager.setNextResult. If a test sets a result and its code path never launches a scan (an early return, a failed assertion, or a flow that does not reach the scanner), that value stays in the manager. The next test that does scan then gets a stale answer. This is order-dependent leakage of global state. It fits the other cleanup being added elsewhere, where AppTest now lets in-flight requests finish before the next test runs.

I'll add an @After method in this test class that calls setNextResult(null). Clearing in @After rather than @Before means a failing test still cleans up after itself. It also keeps the reset next to the tests that use the manager, instead of putting scanner knowledge into AppTest. I'm assuming null means "no pending result"; setNextResult needs a look to confirm it accepts null. Each existing test should still pass when run alone or in any order.